The Japanese home-child binding still exposes its views under old descriptive names (activityView, cityCardView, adView, storyRecyclerView, titleStoryText and so on). The Chinese, English and French home-child bindings are moving to one shared scheme (llActivity, llWhdk, rvStory, tvTitleStory, ivMore and similar). The Japanese one is now the odd one out. Fragment code that touches several language variants can't refer to the same section by the same name, and any code written against the new names won't compile for the Japanese screen. Its public view fields should follow the same naming as its siblings, with types and behaviour left as they are.

Right now FragmentHomeChildCdJaBinding declares about two dozen public final view fields under its own names: moreContainer, titleStoryIcon, activityView, clcdView, cityCardView, gcdLayout, homeStoryMoreLayout, jchdView, jchdLine, jqDsjView, linesView, qycdView, qycdLine, adView, whfwLine, wjtjView, wjtjLine, xmgxView, yxlyView, yxlyLine, storyRecyclerView, storyTypeRecyclerView and titleStoryText. The constructor takes one parameter per field, positionally, and copies each into the field of the same name. bannerCenterAdv and recyclerView already match the sibling names.

The sibling bindings for the default, English and French home screens are switching to a prefix scheme: ll for section containers and their divider lines, iv for the more/title/video elements, rv and tv for the story list and title. Code that works across languages probably relies on those names being the same, so the Japanese binding has to use the same vocabulary. Where a section plays the same role, I reuse the sibling's exact name. So jchdLine becomes llJchdLine, qycdLine becomes llQycdLine, whfwLine becomes llWhfwLine, homeStoryMoreLayout becomes llHomeStoryMore, and the story views become rvStory, rvStoryType and tvTitleStory.

Some mappings need care because the Japanese screen is not a one-to-one copy. adView is a JaHomeAdView but fills the whdk slot, so it becomes llWhdk. linesView becomes llLine, as in the French binding, and activityView becomes llActivity. The Japanese screen has both a ProviderCdClcdView and a JaHomeCityCardView. In the English binding the city card sits under llClcd, but here llClcd has to stay the ProviderCdClcdView, so the city card gets its own name, llCsmp. moreContainer is a RelativeLayout, yet it takes ivMore to match the siblings, even though the iv prefix looks odd on a layout. Every type stays exactly as it is. This is purely a rename.

I prefer a straight rename over keeping the old fields and adding aliased getters or duplicate fields. Duplicates would leave two names for one view, and the field list and constructor would be harder to check against the siblings. The class comments also warn that direct field assignment bypasses the setters, and extra public fields would widen that surface for nothing.

The main risk is the constructor. Its comment says arguments arrive in the order the subclass pulls them from its bindings array. So I keep the parameter order and types exactly the same and only change the names, and each assignment must still pair a parameter with its own field. Swapping two View lines such as llQycdLine and llWhfwLine would compile fine but attach the wrong divider. The Impl subclass probably only passes positions, but it may also reference fields by name in its binding logic, and that needs a look. Any fragment or adapter code that reads binding.adView, binding.cityCardView and the others also has to move to the new names. The layout ids may need to agree with the new names too, and I should check that.

For tests, the build itself catches stale references. Beyond that, I want a check that each renamed field holds the view of the expected type after inflation: for example, llWhdk is a JaHomeAdView, llCsmp is a JaHomeCityCardView and llClcd is a ProviderCdClcdView. The divider lines are all plain View, so a type check can't tell llJchdLine, llQycdLine, llWhfwLine, llWjtjLine and llYxlyLine apart. A test should show that toggling each section's visibility hides the matching divider, and not a neighbour's.